The return-to-previous-live feature decides whether an instruction holds only VOD items by running its own second pass over the stream names, repeating the "mp4:"/"flv:" prefix test that the playlist loop already applies. If one copy of that test changes and the other does not, live and VOD classification can disagree. The decision should come from the same classification as the loop, with behaviour unchanged.

The loop over inst.getStreams() already sorts each name: anything without an "mp4:" or "flv:" prefix is logged and added as live with start -2. Later, when settings.isReturnToPreviousLive() is on and previousLive is set, a separate Arrays.stream(...).allMatch re-derives "all VOD" using its own copy of the prefix check. I want to record the answer while looping instead. I start a boolean onlyVod as true and clear it in the branch that handles live items. Then the previous-live condition uses that flag in place of the allMatch.

The results must stay identical. For an empty stream array, allMatch returns true and the flag stays true, so that case still matches. A mix of VOD and live items clears the flag, just as allMatch would fail. After the edit Arrays may have no other use in this file, so its import needs a check. A test should cover three instructions: VOD-only, mixed, and empty. Only the VOD-only and empty ones should append previousLive with start -2 and duration -1.